The locality GeoJSON parser hands back polygon coordinates typed as possibly-null numbers, even though every point it stores is a real value. Code that draws or tests against these polygons has to null-check each coordinate. Coordinates should come back as plain non-null numbers.

Right now the deserializer builds `polygons` as nested `ArrayList<ArrayList<Double?>>`, and `getPolygon` returns rings of `ArrayList<Double?>`. The values come out of Gson JSON arrays, probably through `asDouble`, which yields a plain double and never null. A malformed point is likely handled by the try block in `getPolygon` rather than by storing a null. So the nullable element type has no purpose. It only makes every consumer write `!!` or a null-check before using a coordinate. I want to declare the type as `Double` in both the accumulator and `getPolygon`. The traversal stays as it is: it handles both Polygon and MultiPolygon depths.

Kotlin's `ArrayList` is invariant, so the parameter type of `LocalityGeoJSON` has to change to match, or the constructor call fails to compile. Any readers of `polygons` that currently unwrap nulls then need to be simplified. I still need to look at what the try block does with bad entries, to confirm that nothing null can slip in.

A test should deserialize both a Polygon and a MultiPolygon. It should assert the exact ring count and coordinate values.